The channel store that reads and writes the distribution channel stored in an APK calls the channel library through short, meaningless member names such as `m.f.a.a.d.a`, `V1SchemeUtil.b` and `m.f.a.c.a.e`. Nobody can tell from these calls which one checks for a signature scheme, reads, removes or writes, and they break whenever the library's surface changes. The store should call the library through its real, readable API and keep exactly the behaviour it has now: v2 wins over v1, old data is removed before writing, and failures are swallowed.

Right now `DollyChannelStore` decides between the two signing schemes with `m.f.a.a.d.a(file)` for v2 and `V1SchemeUtil.b(file)` for v1. It reads with `V1SchemeUtil.f` or `m.f.a.b.a.d`, and writes by first calling a removal (`V1SchemeUtil.h`, `m.f.a.c.a.g(file, true)`) and then a write (`V1SchemeUtil.i`, `m.f.a.c.a.e(file, content, true)`). The comments, log messages and enclosing method names are the only clue to what each call does. Why the names look like this is unclear, but they are unreadable and fragile.

The fix is to call the library's named entry points: `V2SchemeUtil.containV2Signature` and `V1SchemeUtil.containV1Signature` for detection, `V1SchemeUtil.readChannel` and `ChannelReader.getChannelByV2` for reading, `V1SchemeUtil.removeChannelByV1` and `ChannelWriter.removeChannelByV2` for clearing, and `V1SchemeUtil.writeChannel` and `ChannelWriter.addChannelByV2` for writing. I map each short name to one named method by matching its argument shape and its place in the flow. The v2 remove and add both keep the trailing `true` flag, since that is what they pass today. I'm changing call sites only, not control flow. The v2 check still runs first, so an APK with both schemes stays on the v2 path. Every read, remove and write call stays inside its own try/catch, with reads returning null and writes printing the stack trace. I also leave the misleading "begin to write v1 channel data" log in the read path alone, to keep the change purely mechanical.

A wrapper that hides the odd names behind helper methods would not help. The library already exposes proper names, so another layer would just duplicate them. I need imports for `V2SchemeUtil`, `ChannelReader` and `ChannelWriter` next to the existing `V1SchemeUtil` import. The build setup in other files probably has to point at a library artifact that actually exposes these names. I still need to check that dependency, and that the readable `V1SchemeUtil` methods have the same signatures and exception behaviour as the short ones.

The edge cases should behave as before. An empty content still returns after the removal step, so the channel gets cleared. A file with neither scheme makes the read fall through to whatever the method returns after the branches, and makes the write do nothing. A missing or invalid file is still handled by the early return above the detection.

Tests should pin down four things. A write followed by a read returns the same channel for a v1-only APK, and separately for a v2 APK. An APK carrying both schemes is read through v2. Writing empty content removes an existing channel, so a later read gives null or empty. A corrupt file makes reading return null instead of throwing.